The 3-D Secure test in PaymentJobsTest stops too early. It only checks that a card needing 3DS gets status "12" and a non-empty client secret. It never checks what happens after the customer passes Stripe's challenge. The test should confirm that a successful challenge makes the view model confirm the payment. The app should then see status "13", and the backend should record the ride as paid. A broken confirm step would currently slip through unnoticed.

Today the test saves a card with needs3DS = true in PaymentRoutes. It calls sendDirectTransactionRequest and reads the answer from sendPaymentREquestEvent. It asserts status "12" and a non-empty clientSecretKey. That covers only the first half of the flow. The part that matters to the rider is what EPayModeViewModel does with the result Stripe returns after the challenge, and nothing exercises that. I want the test to feed on3DSecureAuthCompleted a realistic successful result. Then it should check both what the app sees and what the backend stored.

I don't want to drive the real Stripe UI. Instead I build the PaymentIntent the same way the SDK does. I run PaymentIntentJsonParser over a small JSONObject: object "payment_intent", an id taken from the part of the client secret before "_secret", the client secret itself, status "succeeded", and payment_method_types ["card"]. I wrap that intent in PaymentIntentResult with outcome 1, which the test comment describes as succeeded. Building it this way keeps the object consistent with what the SDK parses, rather than a hand-made mock. The id has to come from the secret the backend issued, so the stub can match the confirmation to the right intent. The test should pin down two things: onConfirmPaymentEvent carries REMOTE_STATUS_CODE "13", and PaymentRoutes.statusOf("ride-7") is 13. The test name should change to describe this full flow.